PhotoUploadFragment's "GO_SETTING" dialog still uses the older app.util3 fragment-result helper and checks for CommonFragmentDialogOutput.OnConfirm. Other fragments are moving to one shared dialog-result registration. This screen should follow the same pattern, and confirming should still open the app's system settings page.

Right now dialogController is built with registerFragmentResultForTag from app.util3. It takes a SignUpDialogFragmentFactory() with no arguments and the "GO_SETTING" tag. The callback opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS only when the output is CommonFragmentDialogOutput.OnConfirm. Sibling fragments such as LikeFragment, SearchScreenFragment and MatchingFragment now register through aq.ComposeHelpersKt.Companion.registerFragmentArgResult. To keep this file consistent, I import that helper under the alias registerFragmentResultForTag, so the call site keeps its familiar name.

The new helper takes the owning fragment explicitly, so I pass `this`. The factory takes a numeric argument, and I use SignUpDialogFragmentFactory(3), the value MatchingFragment uses for its confirmation dialogs. The result type changes too, so the confirm check becomes a comparison against DialogResult.POSITIVE, which needs the app.dialog.DialogResult import. The CommonConfirmInput import stays, but I still need to check whether CommonFragmentDialogOutput is referenced anywhere else in this file. A test should confirm that a positive result starts the settings intent and that any other result does nothing.